The interstitial audio receiver test does not check what it seems to. It clears the "waiting for audio" flag itself before sending a "Paused" broadcast, so its final assertion passes whatever the receiver does. It should prove that the receiver ends the wait when it gets "Paused".

After opening the first item, the test confirms that `InterstitialHelperBase.audioWaiting` is true and `currentAudio` is null. It then sets `audioWaiting = false` by hand, sends an empty-action broadcast carrying "Paused" under the empty key, idles the main looper and asserts that the flag is false. That final check is vacuous because the test has already done the receiver's job. The name, which claims the receiver ignores other broadcasts, is also wrong: "Paused" is a state the receiver is meant to act on, not a stray broadcast.

The fix is to stop clearing the flag by hand so that only the receiver can turn it off, and to rename the test to say that it ends the wait on "Paused". The empty action and key names are unclear, so I'll add a comment. The item and the state appear to share one key, and that key holds the state, so probably no item arrives with this broadcast. The test still asserts `audioWaiting` is false after the looper idles. No production code changes.